The D-day screen and the other calendar and date code still refer to the date-time type through an opaque alias, pn.b_2. That makes the code hard to read and to check. I want these places to use the Joda-Time date-time type directly, by its real name, with no change in behaviour.

In DDayActivity, the dayState field is declared as pn.b_2. It is set to t_2.h(new pn.b_2()) in the constructor, and set again in the callback that runs after bindAccount, where the card is made visible and the fab is shown when permissionMask is 2. The field comment says the value is replaced on every account switch. Other code already builds the value through org.joda.time.LocalDate(...).toDateTimeAtStartOfDay(), so org.joda.time.DateTime is the real type behind the alias. I will write that type at the field and at both construction sites.

I am not wrapping the value or adding a helper. t_2.h stays as the normaliser, so the stored value is the same as before. The same rename has to be carried through the places that exchange this value: the DDay model, the temperature presenter, the growth chart, DateRangeListener and the picker callbacks. Otherwise the types will not line up. Some of those places also move alias calls such as j_2, b() and .a to Period, getDays, getMonths and getMillis. A test should check that dayState is still reset after an account switch, and that getDDay gives the same "D-DAY", "D+n" and "D-n" results as before.